The bag count of a carried good (for example, how many 金疮药 the party holds) lives in a field called `price` on the stacked-item records. Readers take that field for a cost. It should be named for what it holds, the number owned, so battle, menu, task and save code read correctly.

Right now the code keeps the quantity of each good in `price`. `FightScene` draws the item list from entries whose `price > 0` and prints that number next to "个". `TaskManager` checks and removes tusks through `getTraderById(n).price`. The tests assert bag counts through the same field. None of this is a cost, so the name misleads anyone who reads it. I'm renaming the field to `owned` on the item class, probably `StackedItem`. The alternative of keeping `price` and adding a comment still leaves every call site misleading.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the battle item menu, the mission hand-ins, the save and load code (which probably still needs a look), and the shop code if it touches the field. In this battle test, using medicine on the hero must still lower the count of building 1 by exactly one and return to phase 4. The other suites get the same field swap.